The help section picker screen's view binding class has the one-letter name `o`. Readers of the activity cannot tell what the `binding` field holds or which layout it inflates. Give the binding a name that says which screen and layout it belongs to, and keep the screen's behavior unchanged.

Today `HelpSectionPickerActivity` declares `lateinit var binding: o`, sets it with `o.c(layoutInflater)`, calls `setContentView(binding.root)`, and passes `binding.c` to `setSupportActionBar`. The class `o` inflates `help_section_picker_activity` and finds the toolbar by `fm_c`. Nothing in its name ties it to that layout, so the activity reads as opaque. I am renaming the class to `HelpSectionPickerActivityBinding`, after the layout, which is the usual convention for binding classes. It stays in the `com.microsoft.clarity.Fm` package, so only the import and the two references here change.

I am keeping the `c` factory and the `c` toolbar field as they are. Renaming those too would widen the change and pull in every other caller, so the activity body stays the same apart from the type name. The binding class's own constructor needs renaming, and its `inflate`, `bind` and `c` overloads all need their return types updated. Other files that import `Fm.o` probably exist and still need a look. A build plus a quick launch of the screen, checking that the toolbar still attaches, should confirm nothing moved.